The course click listeners decide whether to log Facebook analytics by reading the three Facebook config strings through `AppUtils.getString2`, while the rest of the app uses `AppUtils.getString`. Every listener should read them through `AppUtils.getString`, so resource lookup is consistent everywhere. The analytics gating must behave the same.

In this listener's click path, an `AnalyticsLogger` is built only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty according to `AppUtils.isNullOrEmpty`. Otherwise `analyticsLogger` stays null and the event is skipped. The three strings are fetched with `AppUtils.getString2`. The same three-string condition is repeated in many sibling listeners, among them `CourseBuyClickListener`, `CourseActionListener`, `CourseClickListener7` and both spots in `CourseMenuClickListener`. All of them go through `getString2`, which is probably a redundant variant of `getString`.

I am swapping to `getString` at each call site and leaving the conditions untouched. The repetition invites pulling this into a shared helper, but that is a wider refactor than consolidating the lookup. Before doing it, I still need to confirm that `getString` returns an empty string or null for a blank resource, the same way `getString2` does, so `isNullOrEmpty` still gates correctly. I also need to find every remaining `getString2` caller and decide whether it can go. A test should pin down two cases. With all three strings set, a logger is created. With any one of them empty, no logger is created and the click action still runs.